The code declares and builds its immutable maps through a project-local type, ImmutableMap2, in this provider and in many other classes. That duplicates a standard library type and makes the code harder to read and to work with. The maps should be typed and created as Guava's ImmutableMap everywhere, and what each map holds and how it is used should stay the same.

In the resolver case of BindingProvider, the builder's build(true) result is stored as an ImmutableMap2. ImmutableMap2.of then wraps DependencyCommand.class with the dependency handler provider, and both maps go to ResolverFactory.create along with the Optionals of owner.bindings and owner.extras. I want these typed as com.google.common.collect.ImmutableMap, so this file needs that import, the local nativeMap typed as ImmutableMap, and the single-entry map built with ImmutableMap.of. The keys, the providers and the Optional.of calls stay as they are.

This only compiles if what mapBuilder.build(true) returns can be assigned to Guava's ImmutableMap, and if ResolverFactory.create accepts it. I still need to check the builder type and the factory signature. The same swap has to happen in every other class that uses the type, including fields, casts and return types. EmptyImmutableMap2.INSTANCE is still assigned to an ImmutableMap field elsewhere, so it probably has to extend it. A test should check that the resolver still routes DependencyCommand to the dependency handler and the other commands to their providers.